Our loading buttons now expose loading as a property instead of a setter method, but this selection screen and several others still call the old method. Please move these screens to the property form so the project builds and every screen drives the button the same way.

Today this fragment reacts to each EtisalatSelectionState by toggling fullScreenLoadingView and updating BtnNext. Idle sets isEnabled from the state and stops loading. Error forces isEnabled to true, stops loading and shows the error. Loading disables the button and starts loading. All three call setLoading(Boolean). OnSuccessSelection leaves the button flags alone. The button component now offers loading as a Kotlin property. A method named setLoading(Boolean) would probably clash with that property's generated setter, so I can't keep both. Assigning BtnNext.isLoading is the direct replacement and matches the other screens I'm updating.

The order of isEnabled before the loading flag and the overlay handling stay exactly as they are. This is a mechanical rename, not a behaviour change. One caller elsewhere passed doCancelAnimation = true, so I still need to check whether the property setter cancels the running animation by itself. A test should confirm that each state produces the expected enabled and loading flags on BtnNext, especially Error, which gives enabled with loading off.